The constructor of DepositEventPublisher has meaningless parameter names like j10, str and str2. That makes it hard to tell which String goes where when building a deposit event, and easy to pass the from address, method, chain id and contract address in the wrong order. The parameters should carry the names of the fields they fill, in line with the other deposit classes.

Right now the DepositEventPublisher constructor takes a long and four Strings named j10 and str through str4, then assigns them to finalChainId, from, method, chainId and contractAddress. Each one is only identifiable by its position. With four Strings in a row, a caller mixing up method and chainId would compile without complaint. The fix is a pure rename. I give each parameter the name of the field it initializes and keep the signature order and types exactly as they are, so no call site has to change and behaviour stays the same. Reordering or wrapping the strings in a value type would be clearer still, but it would ripple into every caller, and that is out of scope here.

I leave bigInteger and dexDepositViewModel as they are, since their types already say what they are. I am doing the same cleanup across the related deposit and withdraw classes, such as WalletConnectDepositAction, DepositSubmitAction and WithdrawSignObserver. No new test is needed beyond confirming the build and the existing deposit flow still pass.